The video authentication screen calls the permission library and logger through unclear single-letter names (AndPermission.a, Permission.b/i/e, KLog.b) that do not match the libraries' public API. Nobody can tell which permissions are requested or which check runs. This screen, and the others that share the pattern, should use the libraries' named calls.

Today requestPermissions starts the chain with AndPermission.a(this), passes request code 100 and three permission constants named Permission.b, Permission.i and Permission.e. It then registers rationaleListener and permissionListener. The failure path for code 100 calls AndPermission.a(activity, deniedPermissions) to decide about the settings toast. These names tell a reader nothing and probably do not resolve against the library's public API, so the code is hard to review and may not build. I am switching to AndPermission.with, Permission.CAMERA, STORAGE and MICROPHONE, and hasAlwaysDeniedPermission, and changing the stock log call to KLog.e. The chained .a(...) setters and the final .b() stay untouched. Request code 100 and the branch logic also stay as they are, so the two listener callbacks still line up with the request.

The same pattern appears in the other screens that request permissions, so they need the same renames. I also need to check the listener callbacks (onSucceed/onFailed), EventBus registration, and the Glide and Luban entry points. A build plus a manual grant/deny pass on code 100 should show that the camera/storage/microphone set and the toast-then-finish path still behave.